The printer screen's Bluetooth scan state does not fit how it is used. Its type name suggests general screen UI state. It also holds a set that tracks connect codes already handled, yet the field is named as if it tracked bonding. Java code on the screen needs to read the scan state's values and the view model's recent-jobs and scan-state flows as plain fields, but today these are only reachable through generated getters. I want the scan state named after what it holds and its fields readable from Java. The screen should behave the same: scanning, the two Bluetooth error messages and the device list all stay as they are.

Right now `RegistrationViewModel` keeps a `MutableStateFlow` of `UiState(scanning, devices, error, bonding)`. It exposes that as `uiStateFlow` and exposes `recentJobs` as a `stateIn` flow. Both are ordinary Kotlin vals, so Java sees them only as `getUiStateFlow()` and `getRecentJobs()`. The data class fields behave the same way. The Java list-items code reads `.devices` straight off the scan state, so it needs real fields. The set named `bonding` now records handled connect codes, so its name misleads anyone reading the class. The same goes for the type name.

I will rename the class to `ScanState` and rename its `error` and `bonding` fields to `errorText` and `handledIds`. I will put `@JvmField` on every constructor property, and also on `uiStateFlow` and `recentJobs`. The other way would be to rewrite each Java caller to use getters. But several Java pieces probably read these values, and exposing fields keeps them simple. `@JvmField` works here because these properties are final, public and not overriding. The mutable `uiState` itself can stay as it is, since only the view model writes to it. I will type `uiStateFlow` as `StateFlow<ScanState>`.

The named arguments to `copy` have to change along with the rename. That covers `setScanning`, which sets `scanning = true` and clears the error, and both early returns in `scanDevices`. Any other Kotlin or Java code that still uses `error`, `bonding`, `UiState` or the getter forms needs a look, because those names will no longer compile. A test should check four things. `setScanning` sets scanning to true and clears `errorText`. With no adapter, or with `supported` false, the state ends with scanning false and the error "Bluetooth is not available". A `SecurityException` from the bonded-devices call gives "Bluetooth permission is missing". `handledIds` survives these updates unchanged.